The orientation argument to `ViewportMemo.thenRemembered` and the other gesture and slide helpers is typed as an unclear local class, `isBaselineAligned`, instead of Compose's standard orientation type. Callers cannot pass `Orientation.Vertical` or `Orientation.Horizontal` directly. These helpers should accept the standard Compose `Orientation`, so call sites read clearly and match the rest of the Compose API.

`thenRemembered` takes a `sourceKey` of type `isBaselineAligned`, which is one of the keys that decides when the remembered element is rebuilt. Other places use the same type as an orientation: the drawer handle passes `isBaselineAligned.Vertical`, and `SlideTransitions.applySlide` compares against `isBaselineAligned.Vertical`. So this value is really an orientation, and Compose already has `androidx.compose.foundation.gestures.Orientation` for that. I'm changing the parameter type here and adding the import, rather than wrapping or converting at each call site. A conversion layer would keep the unclear type alive and add a mapping that could go wrong.

The parameter's only job is to be a key, so changing its type should leave the rebuild-on-change and `enabled` handling untouched. Every caller of `thenRemembered` has to switch in the same step, or the project won't compile, and the drawer handle and `applySlide` should move to `Orientation` too. I should also search for any other uses of `isBaselineAligned` as an orientation. A test should check two things. Changing the orientation from Vertical to Horizontal rebuilds the element, and `applySlide` still picks `verticalSlide` for `Orientation.Vertical` and `horizontalSlide` otherwise.